When a mouse pointer moves over a clickable item, nothing changes in how the item looks. The hover is reported to the interaction source, but the ripple only draws for presses and focus. Users on desktop or ChromeOS, or with a mouse attached, get no visual sign that the item under the pointer can be clicked. The item should lay its content colour over itself at the theme's hovered alpha while the mouse is over it, and clear that layer when the mouse leaves. This should work the same way as the existing focus and press feedback.

Today ClickableNode's hover pointer node watches for enter and exit events on the Main pass. Event kind 4 counts only while the node is click-enabled, and kind 5 always counts. For either one it does nothing but emit a HOVER SourceInteraction to the interaction source. Focus is handled differently: onFocus lazily creates the ripple through newRipple when it needs one and sets ripple.focused. RippleNode's draw takes the larger of the pressed alpha and FOCUSED_ALPHA. Nothing in that path knows about hover, so the hover is recorded in the interaction source and never drawn.

I'll mirror the focus path. RippleNode gets a state-backed hovered flag and a HOVERED_ALPHA taken from the same lighter alpha set as pressed and focused. Draw then takes the maximum of the three layers, so hover never dims a press or focus layer that is already showing. In ClickableNode the hover callback goes through a new onHover. That method still emits the interaction, stores the hovered state, and creates the ripple on entry if there is none, as long as showsIndication holds. Then it sets ripple.hovered. Because the ripple may be created later by a press or by focus, newRipple has to seed hovered as well as focused. Otherwise a mouse that is already resting on the item would lose its layer once a ripple appears. On exit I don't create a ripple, I only clear the flag on one that exists. IndicationNode collects the interaction source separately, so it needs to map HOVER onto ripple.hovered. That keeps indication modifiers consistent with a clickable's own ripple. The class doc comments should mention hover too.

A test should send a mouse hover-enter over the item and let it idle. It should then compare a pixel away from the edge against the rest colour and the theme's onSurface colour, and check that the blend fraction matches the hovered alpha of 0.04. The existing hovered-shape test can share the event-building helper.